On the "我要办" screen, tapping a personal service category such as 生育收养, 户籍, 教育科研 or 出境入境 opens a guide list that ignores the district the user has chosen. The first page of guides is requested with the category's display name where the district belongs. Users therefore see guides that are not for their area, or none at all. Every category tile should fetch the first page of guides for that category within the user's current district. The "抱歉，相关内容不存在" toast for a category that does not exist should stay as it is.

Each category branch on this screen does the same three things. It looks up the category object, such as temp_shengyushouyang, temp_huji or temp_nashuijiaoshui. It copies the category's server id into first_ServerId. It then calls getGuideList(1, 10, typeId, …), or shows the "抱歉，相关内容不存在" toast if the category is null. The last argument differs per branch: name, name_jiaoyukeyan, name_jiuyechuangye, name_yiliaoweisheng, name_shehuijiuzhu, name_chujinrujin, name_nashuijiaoshui and name_huji. These all look like the category's label. The category is already identified by typeId, so the label adds nothing to the request.

The fourth slot of getGuideList is almost certainly meant to scope the query to an area. That is why the lists do not follow the district the user has picked. I still need to read getGuideList itself to confirm the parameter is the district id and to see how it goes into the web-service call. The fix is to pass districtId in all eight branches. That is the district the activity already tracks, probably loaded from the saved 区划 JSON in SharePferenceUtil. The comment on the first branch should also say the request is for the current district, so nobody puts a name back in that slot.

I could instead change getGuideList to ignore its fourth argument and read the district itself. That would hide the bug behind a misleading signature, and any other callers would keep passing names without complaint. Fixing the arguments at each call site keeps the method honest. The branch structure stays the same: the null check, the toast text, first_ServerId and the page numbers (page 1, size 10) are all untouched. Only the scoping value changes.

There are edge cases. If districtId has not been filled in when a tile is tapped, for example before the district JSON is read, the request would carry null or an empty value. I need to check where districtId is assigned and make sure that happens before the grids become clickable. I also have to check the code that requests later pages of the same list, since first_ServerId is kept for that purpose. If paging also passes a name or some other value in the district slot, page two would drift away from page one. That path needs the same fix, or at least a look. The same applies to any enterprise-side (gridview_qiye) or department-side handlers that call getGuideList the same way.

The surrounding test tooling is being tightened as well. The screenshot start-up no longer relies on an assertion timing out. It now waits a fixed three seconds for requests to settle. WSClient now parses the SOAP reply with a real XML parser instead of regexes. None of this changes what this screen sends, but it affects how reliably a test sees the reply.

A test should set the district through SharePferenceUtil.set_QuHuaJson, open the activity, and wait until tv_organNum and both grids are populated. It should then tap each personal category. For each one it should check that the guide list shown is for that category in that district, so that switching to a different district id produces that district's guides. It should also check that a category the back end does not return still produces the "抱歉，相关内容不存在" toast and starts nothing.